The parameter names in SelectBrandFragment.newInstance are misleading. `ownedCarServerId` actually carries the owned car's model-in-year id, and `serServerId` is a cryptic abbreviation for the service server id. Callers can easily pass the wrong value. The names should say what each argument is, matching the fields that initViews fills, without changing behaviour.

Right now newInstance takes `ownedCarPrimaryId`, `ownedCarServerId` and `serServerId`. It stores each as a string under "owned_car_primary_id", "owned_car_server_id" and "service_server_id". initViews parses them back under the same keys. SelectServiceFragment calls it with `ownedCarModelInYearServerId` as the second argument, so the name `ownedCarServerId` misdescribes what arrives. `serServerId` is just hard to read. I am renaming only the parameters, to `ownedCarModelInYearId` and `serviceServerId`.

I am deliberately keeping the bundle keys as they are, including "owned_car_server_id". initViews reads those exact strings, so renaming a key would mean touching every reader in step, and a missed one would break parsing. This is a pure rename. Argument order, the string storage and the key set all stay the same, so callers need no edits. A test only needs to confirm that the bundle still holds the three values under the same keys. The sibling fragments get the same `serviceServerId` parameter naming so the navigation chain reads consistently.